Our zero-argument click and initializer callbacks all implement an unclear interface, Q4.a_2, whose single method is named c(). This makes them hard to read and keeps them from interoperating with code that expects Kotlin's standard no-argument function type. Every such callback should be a standard Kotlin Function0 called through invoke().

DeferredClickAction currently implements Q4.a_2 and does its work in c(). That work is a switch on a case index covering preference updates, navigation and background tasks. It returns kotlin.Unit in most branches. Case 6 also casts its owner to Q4.a_2 and calls c() before navigating to "artists/" plus the artist id. The interface is just a nullary function with an opaque name. The shared helpers (remember, rowModifier, open, sectionTopBar) already pass these lambdas around, so the clean fix is to use kotlin.jvm.functions.Function0 and rename c() to invoke(). Adding an adapter would leave two parallel types in place. Apart from case 6's cast and call, the switch bodies stay as they are.

This has to be done in one sweep. The owner cast in case 6 only works if every object passed in as owner for case 6 also implements Function0. That means the LibraryScreens helpers and the other actions (PageAction, FlagSetterAction, CacheSizeAction, MenuItemAction, PlaybackInfoSupplier and the rest) need to switch at the same time. Any remaining implementers or callers of Q4.a_2 still need a look. A test should run case 6 and confirm that the owner's invoke() runs before navigation. Tests should also check that scrolledTo and the other invoke() calls return the same values as before.